Radio playback state is tracked with bare integers such as 5, 6 and 8 on MusicHandlerRadio.state, scattered across ExoPlayerHandler and several activities. Readers must guess what each number means. The checks and comments should say started, paused or error by name, and behaviour must stay exactly the same.

In this file, when exoPlayer is non-null, the handler reads MusicHandlerRadio.state. A value of 5 maps previousMusicHandlerState to 1, and a value of 6 maps it to 0. Later, setupExoplayer is called with m_currentUri and playback on or off depending on that value. The comment there also talks about "state 5" and "state 6". The same literals appear in the pause/resume pairs in MainMenuActivity, RadioActivity, PlayListActivity, GyroSettings and ExtraSettings, where 8 marks an IllegalStateException. I'll replace the literals with named constants on MusicHandlerRadio: STARTED, PAUSED and ERROR. That keeps every comparison and assignment on the one field rather than adding a new type, so the edit stays small.

The constants must keep the values 5, 6 and 8. Any literal I miss still has to compare equal to them, so I'll still search for leftover numeric uses. MainMenuActivity's comment still says "state becomes 8", and that needs a look too. A test can check that pausing from STARTED records PAUSED and that the resume path restores STARTED, so the numbers are pinned.